Several spots in this screen's code set view visibility with bare integers such as 0 and 4 rather than the named View constants. A reader has to remember what those numbers mean, which makes the focus-hover and page-tip logic harder to follow and review. Please express these visibility calls with the platform's named states so the intent is obvious, with no change in behavior.

Right now `hoverImage` is shown with `setVisibility(0)` when a page view exists at the focused position and hidden with `setVisibility(4)` when it doesn't. `tipImage` also gets `setVisibility(0)` after a swipe down, and in the swipe-up branch that isn't on the last page. Nearby code already writes `View.GONE` for the last-page case, so the file mixes named and numeric states. Numerically 0 is VISIBLE and 4 is INVISIBLE, so swapping in `View.VISIBLE` and `View.INVISIBLE` keeps behavior identical. I'm keeping INVISIBLE and not using GONE for the hover image, because INVISIBLE preserves layout space and changing that would be a behavior change, not a cleanup.

This is part of a broader literal-to-constant sweep. Other screens are getting `KeyEvent.ACTION_DOWN` and `Context.MODE_PRIVATE` in place of 0, so I'm doing this file in the same spirit. `View` should already be imported here since `View.GONE` is used. No new tests are needed beyond confirming the hover image and tip image still show and hide as before during paging and focus moves.